The content test helper repeats things the shared test app helper already does. It has its own login, its own way to forget started screens, and its own way to open a screen from an intent, and the first two only pass the call through. The content tests (info, lock, support, messages) call these copies, so there are two names for the same step. That makes the tests harder to read and lets the two paths drift apart. The content tests should use one shared set of calls for logging in, clearing started screens and opening a screen, with the same behaviour as now.

ContentApp today has a login(user, password) that only calls TestApp.login, and a clearStarted() that only calls TestApp.clearStarted(). It also has an open<T>(intent) that loads the activity class named in the intent's component, then builds it with Robolectric.buildActivity(screen, intent).setup() and hands back the controller. InfoTest, LockTest, SupportTest and MessagesTest call ContentApp.login, ContentApp.open and ContentApp.clearStarted everywhere. So the content layer hides which helper does the real work and keeps a second copy of a general step that has nothing to do with content.

My plan is to make TestApp own these three general steps. Tests call TestApp.login directly. They clear pending started intents with TestApp.drainStarted(), and they bring up a screen from an intent with TestApp.start<T>(intent). Then I delete login, clearStarted and open from ContentApp. I could keep them as thin forwards, which is what the code already half does, but that keeps the two-names problem this task is meant to remove. ContentApp keeps only content-specific things: tabBar, settle, next, click and settingsRow. Its own click still has to clear started intents before performClick, so it calls TestApp.drainStarted() too.

Other changes follow. TestApp needs start<T>, with the same casting behaviour that open had: Class.forName on intent.component!!.className, then buildActivity(...).setup(). That means a null component still fails right away, as it does now. drainStarted replaces TestApp.clearStarted under a new name, so any other callers of clearStarted in tests not in this group still need a look. LockTest does not import TestApp yet and needs the import. InfoTest already uses TestApp.waitFor and TestApp.describe, so it probably has the import already. ContentApp may end up with unused Activity, Robolectric and ActivityController imports, which I should clean up.

No behaviour should change here, so the current tests are the check. The FAQ entries for English and the empty list for French, the social center search intent, the share list, the lock screen shown after going back to the foreground, the support flows and the order of the message screens should all pass unchanged. A drainStarted that fails to clear would make next() return a stale intent, for example in the social center search or the log-share chooser. Those tests would catch that.